When sending an event message or fetching the system configuration fails, the handler receives the same message code as a successful reply. Screens therefore cannot tell a failure from a success. Each failure should arrive under its own code, so callers can react to it properly.

In NetworkHandler, the POST that sends jObjSendEventMessage wires both ResponseListener.createGenericReqSuccessListener and createErrorListener to code 503. getSysConfig does the same with 517 for both. Any Handler waiting on those codes gets a network error on the success path. It probably tries to read the payload as a real response, or treats the call as done when it is not. The rest of the class already pairs distinct codes for success and error, so the smallest consistent fix is to give each error listener its own code: 504 for the event message and 518 for sysConfig. The success codes stay as they are. I would not rework ResponseListener into a single listener with a success flag, because that would touch every request in the class.

Before I pick 504 and 518, I need to confirm that no other request in NetworkHandler already uses them. I also need to check the handlers that consume 503 and 517. They need a case for the new codes that surfaces the failure, for example a toast or a retry. A test should make each request fail and assert that the handler sees the error code, not the success code.